The OTP registration observer still refers to names that don't match the rest of the codebase. It calls `registerCustomerNdi` and `registerNdi` on the API service and hides `progressLayout` on the fragment binding. It also checks nulls through a helper with an unclear name, `a_2.s`. The names that the API interface and binding now use elsewhere differ, so this file is probably out of step with them. Please bring it in line so it builds and reads clearly. Agent and non-agent NDI registration, and hiding the progress view, must behave exactly as before.

In mode 0, the observer handles the first result. When `agentRegistration` is set, it builds auth headers from `sessionManager`, checks that `apiService` and `ndiRegReq` are non-null, and calls `registerCustomerNdi(authHeaders, nDIRegReq)`. Otherwise it checks `apiService` and calls `registerNdi(nDIRegReq2)`. Both calls subscribe on the io scheduler and observe on the main thread. The disposable is stored on `ndiViewModel`, and `RegistrationCallback` and `ErrorHandlerConsumer` are wired with fixed mode numbers. The second stream first sets `binding.progressLayout` to 8, which is View.GONE, then clears the secure screen flag, and only then looks at the result.

The problem is naming. Other code now uses `progressIndicator` for the fragment's progress view, and `binding.includedBinding.progressIndicator` appears in the recharge screens. The API member names probably changed the same way, so this file has to follow. I still need to confirm the exact API method names. I believe they are `registerCustomerNDI` for the agent path and `registerForNdi` for self-registration. Swapping the two by mistake would send an agent request to the wrong endpoint. The import `pd.a_2` and its method `s` tell a reader nothing. Other files already use `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics.checkNotNullParameter` with the same name strings, "apiInterface" and "ndiRegReq". That makes the intent plain without adding a helper of my own.

I'm keeping the checks rather than dropping them. They are the only place that fails early and names which argument was null. `Objects` is already imported, and `Objects.requireNonNull` would also work, but it gives a different message format. I want the call to match what the other files now use. Before switching, I need to check that `a_2.s` really is a plain parameter null check. If it did anything more, replacing it would change behaviour.

Everything else stays as it is. That covers the order of operations: headers are built before the checks in the agent branch, and the check comes before reading `ndiRegReq` in the other branch. The scheduler choice, the callback and consumer mode numbers, and the replacement of any earlier disposable all stay the same. In the second stream, the progress view must still be hidden, and the secure flag cleared, even when `resultHandler2` is null. I'm only renaming the field the visibility call targets. The API interface and the fragment binding need a look to make sure the new member names exist, along with any other callers of the old ones.

A test should pin several things. The agent branch must call the customer NDI endpoint with the auth headers and the request object. The non-agent branch must call the self-registration endpoint with only the request. A null `apiService` must throw with "apiInterface" as the parameter name. The second stream must set the progress indicator to GONE and clear the secure screen for both a null result and a non-null one.